In batch mode, if I tap Done right after taking a shot, that last shot is often missing from the PDF. Its image is still being written when the image list is handed on to the next screen. Every shot taken before Done should end up in the document, in order.

Right now saveOriginalAsync starts a fresh Thread for each batch shot and then forgets about it. The image is only added to images after the JPEG is written to disk. The btn_done handler disables the button, starts CreatePdf_Activity and finishes, and it does nothing to wait for that thread. So a shot taken just before Done can land in the list after the list has already been passed on. I'll keep a reference to the latest save thread and have the activity join it through a presenter method before it starts the next activity. This blocks the UI briefly, but it's simpler than passing a callback through to the next screen. Two saves can also overlap, so the index assignment and the add need to be synchronized on images so the one-based indexes stay consistent. I also want openCvLoader built in initOpenCv, because it needs a context and would otherwise be created with a null one.

The test should take a third shot and tap Done immediately, then check that the document holds three pages. The shadow camera's images have to be large enough that saving really takes time, otherwise the race never shows up in the test. If the join is interrupted, I'll restore the interrupt flag and carry on.